The web view screen reads its URL and title from intent extras named by bare string literals, "DATA" and "DATA2". Callers such as the refer-a-friend screen repeat the same literals. A typo on either side silently shows a blank page or title. Both sides should use one shared definition of the key names.

WebViewActivity.initializeComponent currently sets the title from the "DATA2" extra and loads the URL from the "DATA" extra. ReferFriendActivity builds its bundle with the same two literals. If the keys drift apart, nothing at compile time catches it. The screen just gets null. The KYC confirmation dialog has the same problem with "message" and "pos_btn". I'll move those keys into shared constants in WebRequestConstants at the same time.

I could put constants on WebViewActivity itself. Keeping all bundle keys in one place is simpler, so I'm using WebRequestConstants. That class then needs DATA, DATA2, MESSAGE and POS_BTN defined with their current string values. That keeps behaviour identical, including any extras already in flight. The class comment should refer to the constant names.

I still need to search for other callers that pass "DATA" or "DATA2" literally and switch them too. A test should check that a bundle built with the constants yields the same URL and title in the activity.